Callers reach straight into the public fields of the host moment model (moment, location, momentWeather) from several places. That makes it hard to change how these values are stored or kept in step. Every caller should read them through accessors, with behaviour unchanged.

Today ForecastController reads host.moment and host.location directly, once in its constructor to set timeline and model and again in onLocationEvent to get the current Moment. The inspector widget builder, WeatherNotification and InspectorWidgetController do the same with momentWeather, moment and location on MomentModel. As long as these fields are public, the model cannot hide or later guard them. So I am switching every reader to getMoment(), getLocation() and getMomentWeather(). The constructor still stores the timeline and model references it gets, so HourlyForecastRenderer and InspectorWidgetDataBuilder receive the same objects as before.

The getters should return the same instances, not copies. InspectorWidgetController calls assign on the returned Moment and relies on mutating the shared object. A copying getter would quietly break that. Callers that still touch the raw fields need a project-wide search. That includes other classes not covered here, so the fields can later be made private. A test should check that getMoment() returns the identical instance and that a moment-change event still updates it.